The baby information screen's layout file is being renamed to follow the "evtalio" naming used by the other info screen (activity_evtalio_info_layout). Every reference to the old layout resource name must move to the new one, or the binding for this screen will fail to inflate or bind. The screen's data loading should also actually reload its data instead of only ending the refresh.

Today ActivityBabyInfoLayoutBinding inflates and binds against R.layout.activity_baby_info_layout in inflateViewAttachedWith, inflateViewWith and bindViewWith. DataBinderMapperImpl maps that same resource ID to LAYOUT_ACTIVITYBABYINFOLAYOUT, checks the view tag "layout/activity_baby_info_layout_0", and registers it in sKeys. BabyInfoActivity.getLayoutId returns it too. Once the layout file becomes activity_evtalio_baby_info_layout, the old R constant goes away, so every one of these references has to switch together. If even one is missed, the build breaks. If the tag string and the resource name drift apart, the mapper throws IllegalArgumentException at bind time. I am keeping the binding class name ActivityBabyInfoLayoutBinding and the LAYOUT_ACTIVITYBABYINFOLAYOUT constant unchanged. Renaming the class would ripple through the activity's generic type and the mapper for no gain.

The other piece is in BabyInfoActivity.loadData, which currently calls finishRefresh(). It should call reloadData() so the screen fetches its data. I still need to check what reloadData does in the base class and whether it ends the refresh itself. Otherwise the refresh indicator could stay spinning. I should also look for other places that use the old layout name, such as includes and any other code that inflates this layout.

A test should open the activity and confirm the binding inflates without a tag mismatch. It should also check that loadData brings in fresh content.